The help system lacks an end-to-end check of its tap-to-learn flow. Taps outside help mode must leave help closed. After the user presses the corner "?" button, the hint "Tap an outlined part to read about it." should appear. Tapping a marked part of the screen should then open that part's help page. Without a test, a regression here could slip by unnoticed.

The existing help tests cover opening and dismissing pages. None of them drive the whole interaction through a real layer. `HelpModeState` holds `active` and `openPage`. `LocalHelpMode` supplies it, `HelpLayer` wraps content and can show a corner button, and the `helpTopic` modifier tags a composable with a topic id. What needs pinning down is how these pieces fit together. A plain tap must not open anything while help mode is off. The "?" button turns `active` on and shows the instruction text. A tap on a tagged box then sets `openPage` to that topic and renders the page.

I'll write it as a compose UI test rather than calling state methods directly. Checking state methods alone would miss the layer intercepting taps. The test provides the state explicitly through `CompositionLocalProvider` so it can read `mode` afterwards. It puts a fixed-size `Box` tagged "month.day" with a "Day 5" label inside `HelpLayer` using the "screen.month" topic. The test asserts `openPage` is null after the first click and `active` is true after "?". It expects `openPage` to equal `OpenPage("month.day", emptySet())` and the page title "A Day" to show up. The title assumes the shared `content` fixture defines that topic with that title, which I still need to check. The test needs layout, text and dp imports. No production code changes.